The login hand-off to the H5 page in NearByStoreH5Activity builds its user-info string with explicit (String) casts on values that already come back as strings. The wanted outcome is the same string without the needless casts, matching cleanup elsewhere, so the code is easier to read and raises no lint warnings.

In outLoginSuccess, strJs joins three values read with SPUtils.getInstance("sp_user").getString(...): sp_customerUuid, sp_sessionId and sp_tokenId, separated by commas. Each read is wrapped in a (String) cast. getString probably already returns String, so the cast does nothing at runtime and only adds noise and an IDE "redundant cast" warning. The same pattern is being cleaned up in other files, such as the image path in HeadLinesAdapter, the long in AppDownloadManager and the WRAP_CONTENT int in AlertView.

I drop only the casts. I leave the expression as it is, so the keys, their order and the "," separators stay the same, and the JS string sent to the page is unchanged. A null from getString would still concatenate as "null", both before and after. I would also like to cache the SPUtils instance, but that is a separate refactor. A test should check that strJs is identical for known stored values.